The activities still cast every `findViewById` result to its view type, such as `(AdView)`, `(TextView)`, `(Button)`, `(ProgressBar)` and `(WebView)`. These casts are redundant now that the lookup is generic. They add noise and draw IDE warnings. The view lookups should read cleanly while behaving exactly as before.

In `MainActivity`, `onCreate` looks up `mAdView`, `txtMarquee` and `but1` with explicit casts. `setUpSecondButton` does the same for `but2`. The same pattern appears in `SecondActivity` and `ThirdActivity` for their `pb` and `web` fields. With a compile SDK of 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the type is inferred from the assignment target. That makes each cast redundant. The build setting is probably already in place, but I should confirm it, because with an older SDK dropping the casts would not compile.

I will simply drop the casts rather than add a helper or move to view binding, since this is a purely cosmetic cleanup. Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment. A missing id still gives null, and the next call on it fails as before. For testing, it is enough that the project compiles and that each screen still shows its ad, marquee, buttons and web page.